The root-scope provider factories, such as the one that builds the ApplicationManager, are written against the unclear names bmh.d_2, bmv.a_2 and bmh.f_2.b. Nobody can tell from the code what contract these classes fulfil. They should use the standard Dagger factory, javax.inject provider and null-check types, so they read plainly and fit the rest of the injection setup.

Right now ApplicationManagerFactory implements bmh.d_2 and holds a bmv.a_2<Application>. Its constructor and create take that same type. The static provideManager wraps RootBuilder.RootModule.provideApplicationManager in bmh.f_2.b. From how they are used, these probably correspond to a Dagger Factory, a javax.inject Provider and Preconditions.checkNotNullFromProvides. I can't be sure of that just from the names. I want to spell them out as dagger.internal.Factory, javax.inject.Provider<Application> and dagger.internal.Preconditions.checkNotNullFromProvides. The get, constructor, create and provideManager methods keep their shape, and there is still no caching: each call reads the provider again.

I'm using fully qualified names in place and not adding imports. That keeps the edit mechanical and the same across the sibling factories: ContextFactory, RootViewFactory, RootAnalyticsFactory and the AlbeLix factories all need the same swap. Anything that calls create with a bmv.a_2 still needs a look, since that would only compile if bmv.a_2 is or extends javax.inject.Provider. A test should check two things. First, get() returns the manager built from the current Application. Second, a null from provideApplicationManager triggers the Dagger null-from-provides failure.